The view-binding field names across our layouts are inconsistent and vague, for example textLayout, rootLayout, viewStateIconEnd and closeButton1. The badge binding's text container should be referred to as content, matching its renamed view ID, so the generated bindings stay in step with the layouts and read clearly.

BadgeBindingImpl clears the tag on container, actionButton and textLayout in its constructor. In the binding pass it then gives actionButton and textLayout the same background, built from textBackgroundColor through convertColorToDrawable, so the button and its surrounding layout always share one surface color. The view that used to be textLayout is now called content, probably in the layout and in the ButtonCardBinding base class. Because this code reaches the view through this.textLayout, it has to switch to this.content or it will stop compiling. The drawable conversion stays the same, and so does the pairing with actionButton.

I keep this to a straight rename rather than adding a compatibility alias, since the other bindings in this sweep do the same thing: container, dividerTop and dividerBottom, actionButton, iconEnd, leftIcon and rightIcon. I still need to search for any remaining textLayout references in the badge layout XML or in the callers. A test should confirm that after binding, content and actionButton both carry the textBackgroundColor background.